On the screen for sending coupon codes to friends, the wrong codes show as used. A code gets struck through and masked because of where its row sits in the list, not because of whether the code has been used, so a fresh code can look unusable and a spent one can look sendable. Also, after scrolling, a row can show a tick that belongs to a different row. Each row should show the code's real used or unused state and keep its own checked state, so people can trust what they pick to send.

Today getView decides whether to mask and strike through a code with the test position != 0 && ((List) data).size() % position == 2. That is arithmetic on the row index and the list length. It has nothing to do with the coupon. The item already carries coupons_status, and an unused code is status 2. So the mask should show exactly when coupons_status != 2. The coupon list adapter has the same bogus modulo test, so I give it the same status check to keep both screens in agreement. I also add a short comment saying why status 2 is the one that is left clear.

The checkbox problem comes from view recycling. getView never sets the checkbox state, so a recycled row keeps whatever tick the previous row had. The click handler flips the box and keeps mCodesString in step, but nothing records the state per position. I could read the checkbox's tag, since it holds the position while checked and "" otherwise. But the tag sits on the recycled view, so it has the same flaw. Instead I keep a SparseBooleanArray keyed by position, update it in both branches of the onClick in regListener, and set holder.mCheckBox from it on every bind. Because regListener re-registers on each bind, the position it captures stays current. mCodesString remains the record of what gets sent.

Edge cases: a masked row can still be clicked and checked through the existing listener. I leave that alone here, but it may need a look. Positions that were never touched read as false, which is the right default. A test should bind a row, check it, rebind that view at another position and confirm it shows as unchecked. It should also confirm that masking follows coupons_status on both adapters. The existing list-to-send test probably needs to pass the real intent through so the share screen gets its order.